The message helpers in the image-selection activity take a parameter named Default_MESSAGE, which reads like a constant and hides that it is simply the message code being sent. Rename it so the helpers are easier to read, with behaviour left exactly as it is.

Today sendMessage takes an int called Default_MESSAGE and forwards it to sendMessageWhat with an arg1 of 0. sendMessageWhat returns early when handler is null. Otherwise it obtains a Message from the handler, sets message.what from that parameter and arg1 from its second argument, then calls sendToTarget. The capitalised, constant-style name suggests a fixed default value, but callers pass any message code. Naming it "what", after the Message field it fills, makes the intent obvious.

This is a pure rename inside the two private methods. Their signatures and types stay the same, so callers need no edits. The null-handler guard and the comment about messages being dropped between onStop and onStart stay untouched. Callers probably pass constants of their own, so I should check that none of them is a field literally named Default_MESSAGE that the old parameter was shadowing. No new test is needed beyond confirming that the project compiles and that handler messages still dispatch the same way.